The SugarCRM JDBC wrapper classes extend and take arguments of types from the core package that have short, meaningless names like thc, lhc, rmb and jtb. Nobody can tell what a constructor expects or what a class inherits from without digging. The core types should carry descriptive names, and the wrappers should use them consistently, with no change in behavior.

SugarCRMResultSetMetaData extends thc and its package-private constructor takes an lhc, an rmb array and a jtb, all passed straight to super. Its Javadoc even says the arguments "go to thc unchanged", which tells a reader nothing. The same unclear names run through the sibling classes: lhc as the connection in the statement, prepared statement and result set classes, kob as the query result, and rmb as column info in the query executor. The core types are being given descriptive names (ConnectionBase, ColumnInfo, ResultSetMetaDataInfo, ResultSetMetaDataBase), so every reference has to move together or the package won't compile.

This is a pure rename. Constructor arity, parameter order, visibility and the super call stay exactly the same, and only imports, type names and the comment text change. I'm not adding aliases or adapter subclasses, because that would keep two names for one type. The rest of the package still needs a check for leftover old names. A compile of the whole package, plus the existing result-set metadata tests, should confirm that nothing behaves differently.